Several Robolectric tests reach the stock management screen through the same copied steps: tap the store tab, tap the stock tile, open CommodityManageMainActivity. Any change to that route has to be made in every copy. Each test should get the screen from one shared place instead.

Today StockInTest.stockInByHand, and tests such as NewProductTest, StockListTest, InventoryDetailTest, StockReceiptTest, BatchUnshelveTest and StockOutTest, each repeat the same sequence inline. They click R.id.bay on the main activity, clickText on the R.string.i7 label, then open the CommodityManageMainActivity class name built from StockInTest.ERP. If the tile text, the tab id or the activity package changes, every copy must change with it. All of these tests extend MainTabTestBase, so I am putting one protected static helper there. It takes the main activity and returns the opened stock screen.

I am not putting it in StockInTest next to ERP. That would make the other tests depend on StockInTest even more than they already do through ERP and side(). The base class is where navigation helpers like main() already live. Because StockOutTest already has a main activity it has used for other steps, the helper must take the activity as an argument and not call main() itself. The existing tests are the check: each one should still land on the same screen and pass unchanged.